Two problems with weeping angels. An angel that is floating climbs too high when it steps onto a block. It rises by the normal climb plus the air it counted below itself, so it lands above the space it checked and can overwrite blocks such as glass. Second, when an angel teleports a player to a spot with only void below, the search for ground never finishes and the server hangs. The angel should climb only into space it checked. The player should land above the void.

In the Angel movement code, a floating angel adds its fall count to each climb. It counts air blocks below its base (up to 4), sets `fell`, and then climbs 2 plus that count onto a middle-level block, or 1 plus that count onto a bottom-level block. The free-space checks look only at the blocks just above the obstacle. So the extra height puts the angel's blocks into space nobody checked, and it can overwrite whatever is there. The fix is to climb the same 2 or 1 whether or not the angel fell. The fall check after the move should handle any remaining drop, rather than adding height that was never checked.

The teleport code starts at height 255 and scans down while the block is air. Over a void column that loop probably never ends. It should stop at 0, and the player should then land three blocks above that, as usual.

I'm adding two tests to this test class that match the ones in the other angel test class. In the first, the angel is set floating by clearing the two blocks under it. Stone goes in front of it at mid height and glass further up. After ticking, the head block (91) should be at (0, 68, 1) and the glass should be intact. In the second, TP-Distance Max is 1 and Min is 5, and a 2×2 column from y 0 to 63 is cleared. The tick runs under a preemptive ten-second timeout, so a hang fails the test instead of stalling the build. Then the player should be at y 3 and x below -4. The chunk-loaded check, which asks the world rather than the chunk, is handled separately.